The hit code in Physics and the shared fighter state in GameState use opaque names for the motion fields. The impact vector that the hit test hands to the struck fighter is called sliceQ, sliceR and sliceS. Nearby fields such as the slide velocity, the vertical push, the facing angles, the edge distances and the throw kind have similar placeholder names. Anyone reading the guard, knock-down and recoil branches has to trace each field to learn what it means. These fields should have descriptive names everywhere they are used, with the same behaviour, so the hit reactions can be understood and changed safely.

In Physics, a struck fighter that is guarding gets GUARD_PUSH along the attacker's facing, with zero vertical, in sliceQ/sliceR/sliceS. It also gets half of sliceBI as the hold count and 0xe0000 as its forced action. A knock-down (forced action high bits 0xd0000) gets KNOCK_PUSH horizontally and KNOCK_LIFT vertically, with sliceBq as the hold count. A recoil gets RECOIL_PUSH and zero lift, with sliceBI as the hold count. The three fields are only an impact vector, X, Y and Z, that ActorSteering's reaction states read later. So I am renaming them impactX, impactY and impactZ. The class comment also names them, so I am updating it to match.

A rename only in this file will not compile. GameState declares the fields, so its declarations change too. FighterSetup zeroes them on reset, so those assignments change. At the same time I am renaming the rest of the motion group: slideSpeedX and slideSpeedZ, verticalPush, slideDrag, bodyFacingAngle, effectiveFacingAngle, facingOverride, edgeDistanceBehind and edgeDistanceAhead, throwKind, opponentHeightDifference and frictionFactor. ActorSteering and ActionPlanner use some of these, so their uses and comments follow. I am keeping this to a pure rename. The fixed-point math, the 0x4000 guard test, the height comparison against sliceAu and the ordering stay exactly as they are. The attacker-side fields (sliceBq, sliceBG, sliceBH, sliceBI, sliceAu) and sliceAC keep their names for now, because their meanings are described but I have not checked them everywhere. The GameState doc comment still mentions "P", "R" and "S" in places, so it needs another look.

This is a renaming, so the existing behaviour is the test. A hit in each branch (guard, knock-down, recoil) should leave the same numbers in the impact fields and in sliceAC as before. I also need to search for any reflective or string-based access to the old names before calling it done.